On the realized gain/loss list, and on the region and state rankings lists, a recycled row can show stale values. A record with no original net cost shows the previous row's gain amount, and a record with no rank shows the previous row's rank. Each row should show only its own data, blank where the record has none.

In onBindViewHolder, gainlossesTextView is written only when getOriginalnetcost() is non-null and non-empty. In that case the gain is formatted to two decimals, negatives in parentheses and red. Otherwise the view's text is never set. Because RecyclerView reuses view holders, a row bound earlier to a record with gains keeps that amount when it is rebound to a record with an empty original net cost. Its text colour is reset to black above, so the stale red text turns black, but the amount stays. The simplest fix is an else branch that sets the text to "". I prefer that to clearing the view before the condition, because it keeps each branch's intent clear and the comment accurate. The region and state rankings adapters have the same gap with rankTextView when the rank list is null or empty, and they get the same else branch.

A test should bind one holder first to a record with originalnetcost 100 and gains -20, then to one with an empty originalnetcost, and expect empty text. The equivalent check for RegionAdapter binds a ranked record, then an unranked one, and expects rankTextView to be empty.